When a user picks a storage group in the storage group/VCAT chooser dialog for a z/OS partition, the partition ends up flagged as not using a storage group. The chosen storage group is therefore not reflected in the partition's use-storage-group setting. Choosing a storage group should mark the partition as using one.

The storage-group branch of StorageGroupVCatChooser builds a CompositeCommand labelled by the CHANGE_STORAGEGROUP_VCAT resource string. Its first step sets ZSeriesPartition_UseStorageGroup on fPartition to Boolean.FALSE. The next step clears the VCAT so that the partition does not reference both a VCAT and a storage group. That comment states the intent: after this branch the partition should use the storage group. Setting the flag to false contradicts the intent, so the model says "VCAT" while no VCAT is set. The fix is to set the flag to Boolean.TRUE. I keep everything inside the same composite command so that a single undo still reverts the whole choice.

The other branch, where a VCAT is chosen, probably sets the flag to false and clears the storage group. It still needs a check to confirm it is symmetric. A test should choose a storage group on a partition that previously had a VCAT. It should then assert three things: UseStorageGroup is true, the VCAT is cleared, and undo restores the old flag value and the old VCAT.